The folder details screen and its helper classes no longer build together. Code outside the activity needs to open the per-file "more" popup, but the activity keeps that method private, and the helper asks for it under a different name. The import shortcuts for other files, audio, documents, images and videos also call an entry point on the import screen that does not match what that screen offers. I want the module to compile again with unchanged behaviour: the "more" button still opens the file menu, and each import option still opens the import screen with the right type and the current folder.

At the moment, `FolderDetailsActivity` declares `showPopupMenu(view, menuResId, data)` as private. `ItemClickHandler` works outside the activity, and when the `moreIv` view is tapped it calls `activity.showPopupMenuFor(...)`, which is both the wrong name and out of reach. In the import-option handler, each branch checks whether the media root (`AppConfig3.PHOTO_PATH`, `VIDEO_PATH`, `AUDIO_PATH`, `DOCS_PATH`, or the other-files folder) has a subdirectory, creates the default album if it has none, and then calls `ImportActivity.start(this, type, folderPath)`. That call does not match the import screen's launcher, which is probably `openImport`. In short, the call sites have drifted away from the APIs they rely on, and the same drift is present in the neighbouring preview classes.

For the popup I could add a public `showPopupMenuFor` wrapper around the private method. I would still end up with two names for one action, so I prefer to drop `private` from `showPopupMenu` and point `ItemClickHandler` at that one name in both of its `moreIv` paths. The import launcher gets the same treatment: I call the entry point the import screen really provides and keep the arguments as they are (context, `ImportType`, `folderPath`), rather than adding another alias on that screen. The directory-creation guard before each launch stays exactly as it is.

The rest of the work is in the same group of classes and follows the same idea. `ItemClickHandler` and `PreviewItemBinder` have to read `viewModel.fileType` instead of `type`. `AllPreviewsActivity` has to set `mediaType` directly, use `selectionMode`, `getAdapterItemCount()` and the `pagingEnabled` property. `AllPreviewsHelper` has to observe `pages`, assign `adapter.models` and pass an argument to `refresh`. `PreviewItemBinder` calls `formatDuration` as a plain function, and `AudioPlayActivity` passes its callback to `MaskFileDialog` inside the parentheses. Any other callers of these members still need a look.

Since no behaviour is meant to change, the first check is that the project builds. After that I want a test that taps `moreIv`, both inside and outside selection mode, and confirms that `menu_file_more` opens for the correct `FileMaskInfo`. I also want a test that each import option starts the import screen with the matching `ImportType` and the current folder path, and that the default album folder is created only when the media root has no subdirectory.